The answer sheet dashboard test only checks the wrong-answer count and that the tiles are visible. A regression in the correct or descriptive counts could pass unnoticed. The test should wait until all three counts show their expected values before it passes.

In QuizScreensTest, the wait condition takes the first child fragment of the primary navigation fragment. It accepts it once it is an AnswerSheetDashboardFragment, textWrongCount reads "1", and the view model's view state is View.VISIBLE, which marks the fetch as done. The other two tiles, textCorrectCount and textDescriptiveCount, are never checked. Each count is probably filled from its own query, so a wrong correct or descriptive count would not fail this test.

I will add both counts to the same polling condition instead of asserting them after the wait. If the queries finish at different times, a separate assertion could read a tile before its query completes and fail at random. Inside the poll, the check simply retries until every tile shows "1", and the existing assertNotNull on the returned binding still reports a timeout. The expected value of "1" for each tile probably matches the fixture data the test sets up earlier, and I still need to confirm that.